Our view binding classes don't agree on where the shared `findChildViewById` helper lives. The debug menu dialog binding imports it from `app.util.ResultUtils`, while the login, check-email and reset-password bindings import it from `util.ResultUtils`. Every binding should use the one common lookup helper, so the bindings stay consistent and no class depends on a stale location. Binding results must not change: the same views are required, and a missing view is reported the same way.

`DialogDebugMenuBinding.bind` looks up `iv_close`, `layout_progress_bar`, `layout_sections_container` and `scroll_view` through `ResultUtils.findChildViewById`. It casts each result to the expected type and exits the labeled `missingId` block on the first null. Before each lookup it sets `id`, so the failure names the first view that is missing. The root is cast to `LinearLayout`. The only problem is where the helper comes from. This file points at `app.util.ResultUtils`, the sibling bindings point at `util.ResultUtils`, and the helper is now meant to come from the shared class `z4.d_2`. That name is unclear, but it is the one the other bindings are to use.

I could leave a forwarding method in `ResultUtils` so callers keep compiling. That would keep two entry points alive, and the import mismatch is exactly what I want gone. Instead I will change the import and the call sites directly. The ids, casts, null checks and their order stay exactly as they are, so behaviour holds only if `d_2.findChildViewById` has the same contract: it searches the root's descendants and returns null when nothing is found. I still need to check that. The same edit goes into the login, check-email and reset-password bindings, and probably into any other binding that still references `ResultUtils`. A search should find them all before the old class can be considered unused. A test should bind the debug menu layout successfully. It should also check that removing one child, such as `scroll_view`, still produces the failure that names that id.